When text shared into the app to send to a friend is empty, the share screen breaks and does not end cleanly. Sharing no text should end the way a failed send does: the user sees the send-failure toast, the screen closes, and no forward screen opens.

Right now `shareTextToFriend` takes a nullable `text` and hands `ForwardText(text!!)` straight to the `IForwardManager` it gets through ARouter. A null extra throws at the `!!`. An empty string gets through and starts a forward of nothing, which the user can do nothing with. The screen should not try to forward when there is no real content. I check `isNullOrBlank()` so that whitespace-only text counts as nothing too. In that case I show `R.string.send_failure` as a short toast and skip the forward. `finish()` stays the last call on both paths, so the flow ends the same way it does after a failed send. I would rather reuse the existing failure string than add a new message, because to the user this is the same outcome.

The test signs in, shares an empty `EXTRA_TEXT` into `ShareToFriendActivity`, and waits until the activity is finishing. It then asserts that the latest toast reads "发送失败" and that no next started activity was recorded, which proves no forward screen was opened.